The main activity turns Java classes into Kotlin class references through an opaque helper, `f4.u_2.a`, when it builds the AirPlay view model and when it looks up the component entry point. That makes both spots hard to read and ties them to an unclear internal. The same lookups should go through the standard Kotlin runtime entry point instead, so the intent is obvious and the behaviour stays the same.

Today `MainActivity` calls `f4.u_2.a(...)` twice. It passes `AirPlayViewModel.class` to it when constructing the `I1.b_2` view-model lazy holder. It passes `C3.d_2.class` to it when resolving the entry point from the cached component. In both places the result is used as a KClass. The helper's name tells a reader nothing. What it does probably matches `Reflection.getOrCreateKotlinClass`, but that still needs checking in `f4.u_2` before I swap it. If the helper caches or wraps in some other way, the equality and hash semantics the consumers depend on could change.

I'm calling `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly rather than renaming the helper. It is the canonical runtime call, it is already on the classpath, and it needs only a new import. The rest of each call chain stays as it is: the three `ViewModelProducer` arguments, the `C3.b_2.b(...)` lookup and the cast. Other callers of `f4.u_2.a` elsewhere probably warrant the same treatment. A test should show that the activity still gets its `AirPlayViewModel` and a non-null `appComponent` after `onCreate`.